Shop signs misbehave in several everyday cases. Buying a stack larger than the free inventory space silently loses the items that do not fit. Selling can likewise lose currency that does not fit. Right-clicking an ordinary sign that is not a shop sign throws an error. A mistyped item on a new shop sign is reported but the sign is then still processed. Named items with a damage value (NAME:data) are not resolved. Paying for a command sign from the bank gives no receipt. New accounts store their starting money as text. Players should never lose goods or money, and every sign should behave predictably.

The sign listener handles creation, buying, selling and command signs, and several paths in it have loose ends. When a new sign's second line fails to parse as a number, the catch breaks the block and tells the player the item is unknown. Control then continues into the `Material.getMaterial(itemID)` check, so the sign can still be treated as created. Both such catches need to return once the error message is sent.

In `getItemID`, the fallback after a `NumberFormatException` for the damage-value case calls `Integer.parseInt` on the same text again. That simply throws again, so something like DIRT:1 can never resolve. The fallback should look up the material by name, using the part before the colon, in the same way the non-damage branch already uses `Material.getMaterial(line)`. The damage value is still parsed with `Short.parseShort` afterwards. That part does not change.

The inventory problems come from ignoring what `Inventory.addItem` returns. It returns a map of the stacks that did not fit, and today that map is thrown away. On a buy sign, both the currency path and the bank path call `inv.addItem(sellItem)` and then take payment in full, so any overflow is lost. I could refuse the sale when space is short, but I prefer to drop the leftovers at the player's feet with `dropItemNaturally`. The player has already paid, and this matches what another file now does when currency from a sale does not fit. On a sell sign the existing code checks `firstEmpty()` and adds currency items, which can still overflow when one slot is free but the price exceeds a stack. For that case I credit the leftover amount to the bank with `givePlayerCash`, so the full price reaches the player one way or another. The branch that puts the whole price in the bank when there is no empty slot stays as it is.

On the command sign, the bank-funded branch runs the command and charges the player, but sends no receipt. I add a `sendReceipt` call with the command, marked as a command receipt, to match the other purchase paths. In the interact handler, new accounts get `startingMoney` written with `getString`. Balances elsewhere are read with `getInt`, so I store it with `getInt` to keep the type consistent.

The interact handler currently reads the price and `Integer.parseInt(sign.getLine(3))` for every sign whose first line is neither `signs[2]` nor `signs[3]`. That includes plain signs with arbitrary text, and an empty fourth line makes the parse throw. Inverting the test to a positive match on `signs[0]` or `signs[1]` reads price and amount only for those two kinds, which are probably buy and sell. Any other sign falls through. I should still check what the rest of the handler does with a non-shop sign, so that it reaches the end cleanly.

Tests should pin down the following. Clicking a plain sign with text like "Hello" must not throw and must reach the end of the handler. A sell sign priced at 100 must leave the player with 64 currency items and the rest added to the bank balance. A buy sign for 100 cobblestone with room for only 64 must leave 64 in the inventory and 36 dropped in the world. It would also help to cover a malformed item on sign creation and a NAME:data item line.